The two-answer list trivia row is out of step with the rest of the trivia models. The shared two-list holder interface, the list helper, and the answer object's user-answer fields have been renamed. This model still uses the old names, so it no longer fits those shared pieces.

I want it brought in line with the other trivia models. It should use the same PVP flag and opponent-avatar attribute, and it should accept a nullable query id in the answer callback. Screen controllers should then configure every trivia row type the same way. Behaviour on screen must not change.

Right now the holder of TwoListTriviaQueryModel implements TriviaTwoListInterface through properties like triviaAnswerContainer1/2, triviaAnswerText1/2, triviaAnswerIndicator1/2 and the correct/wrong icon pairs. On bind it calls TriviaListHelper.resetCardViews. On a tap it passes selectedAnswer and isAnswerSelectable into showFirstLayout or showSecondLayout. It then writes answer and id onto the TriviaAnswerObject. The sibling models (two-cards, three-cards, three-list) are all moving to generic holder names: headerContainer, primaryContainer, and so on. They also move to resetLayout, userAnswer and userAnswerId, isPVP, triviaOpponentAvatar, and a String? query id in onAnswerClickListener. Once the interface and helper take those names, this file stops compiling. Its attributes also no longer match what controllers set on the other rows.

This is a rename, not a redesign, so I keep the view lookups exactly as they are. Every findViewById still targets the same layout ids: triviaQueryText, triviaImage, triviaAnswerContainer1/2, and the per-container triviaAnswerText, triviaAnswerIndicator, triviaOtherAnswerIndicator, triviaCorrectAnswerIcon, triviaWrongAnswerIcon and triviaAfterVoteAnswerText. Only the Kotlin property receiving each view changes. The new names are generic and don't say which container they belong to, so the mapping has to be exact:
- primaryText and captionText are answer texts 1 and 2.
- coverImage and primaryImage are the two indicators.
- thumbnailImage and avatarImage are the two "other" indicators.
- starIcon and logoIcon are the correct icons.
- badgeIcon and arrowIcon are the wrong icons.
- listText and secondListText are the after-vote texts.

A swap here would still compile but would light up the wrong side. I'd rather keep the per-container scoped lookups than flatten them, because both containers reuse the same child ids.

The flag semantics carry over unchanged. isPVP takes the slot isAnswerSelectable had, and triviaOpponentAvatar takes selectedAnswer's. Both still go in the same argument positions to showFirstLayout and showSecondLayout. I'm renaming to match the two-cards model rather than adding new attributes alongside the old ones. Keeping both would leave controllers guessing which one is honoured. The click handlers still disable both containers on the first tap. They still rebuild the answer from queryAnswersMarket at click time, and they still invoke the listener only when it is initialised. clearImages still clears the same six image views as before, and the wrong-answer icons are still not among them. The file uses R.id throughout, so I add an explicit import of live.trivia.R so the ids resolve from this package.

Widening the callback's first parameter to String? is one change visible to callers. Any lambda currently typed as taking a non-null String has to be updated, probably in the controllers that build these rows. I also need to check that nothing downstream assumes the id is non-null. The other files renaming answer/answerId to userAnswer/userAnswerId on TriviaAnswerObject means any reader of those fields needs the same update.

Beyond this file, the interface, TriviaListHelper (resetLayout and the show-layout functions reading the new property names), TriviaAnswerObject, and every controller that sets isAnswerSelectable or selectedAnswer on this model all have to change together. I still need to look through those callers one by one.

A test should bind the holder against the real layout and assert a few things. headerContainer and primaryContainer resolve to triviaAnswerContainer1 and triviaAnswerContainer2. Each child property comes from its own container. Tapping the first container makes the second non-clickable, fills userAnswer and userAnswerId from answer index 0, and calls the listener with the query id. The isPVP and triviaOpponentAvatar values set on the model should reach the layout helper unchanged.